Two of the single-contact lookup methods in the contacts database handler name their local variable `Contact`, exactly like the `Contact` class. Every setter call then reads as if it were a static call on the type, which makes the methods hard to read and review. It also goes against the usual Java lower-camel-case convention for locals, and it lets the variable hide the class name inside those methods. Please rename the local so it follows the convention, without changing what the methods read from the cursor or return. This is part of a wider naming cleanup across the app.

Both lookup methods follow the same pattern: the one above the primary-phone-number lookup and the primary-phone-number lookup itself. Each runs a query, returns null early on the failure path, then builds a result with `Contact Contact = new Contact();`. It fills that result from cursor columns 0 through 26 in a fixed order. Columns 20 to 25 go into a separate `SocialMediaProfile`, which is attached with `setSocialMediaProfile`. Column 26 becomes the user bio. After that the method closes the cursor and returns the object. Columns 0, 15, 16 and 18 pass through `Integer.parseInt`. A comment in the first method warns that a NULL or non-numeric value there throws `NumberFormatException`.

The trouble is purely the name. In Java, when a local variable and a type share a simple name, the variable wins wherever an expression name is allowed. So every `Contact.setX(...)` here really is a call on the instance. A reader's eye still parses it as a static call on the class, and in review it looks like a bug. It also means that any later static access to the `Contact` class inside these method bodies would silently bind to the variable instead. `new Contact()` keeps working only because `new` expects a type name. Renaming the local to `contact` removes that ambiguity and matches the lower-camel-case style used elsewhere, such as `socialMediaProfile` a few lines further down.

I'm choosing a plain rename over pulling the duplicated column-mapping block into a shared helper. The two methods are nearly identical, and a helper is tempting. But that would be a structural change with its own review burden, and this pass is meant to be naming only. The same kind of cleanup is happening in the other classes: `splitted...` becomes `split...`, the loop variable `nb` becomes `contact`, `sms_message` becomes `smsMessage`, and a misnamed `senderIdArray` and `loginParams` become `receiverIdArray` and `syncStatusParams`. Keeping each of these edits mechanical makes them easy to verify. Any deduplication can come later as its own piece of work.

Every use of the variable in both methods has to change together. That means the declaration, the twenty scalar setters, `setSocialMediaProfile`, `setUserBio` and the final `return`. Otherwise the code won't compile, or worse, a stray `Contact.` reference would read as a static call on the class. I'll leave the `Integer.parseInt` comment and the column indices exactly as they are. The parsing behaviour for columns 15, 16 and 18 is not part of this change. I should still check whether other methods in this handler, probably the "getting all contacts" loop below, use the same capitalised local, and apply the same rename there if they do.

The rename stays inside the method scope, so it shouldn't affect callers. The method signatures, return types and the null early return are untouched. One thing to confirm is that no line between the declaration and the return relied on `Contact` meaning the class in an expression context. Under the old name such a line would already have resolved to the variable. After the rename it would resolve to the class and could change meaning. From what I can see of these bodies, every such reference is an instance setter, so that case shouldn't come up.

A test should pin down that behaviour is unchanged. Insert a row with known values in every column, then fetch it through both lookups. Assert that each getter returns the value from the expected column, including the nested social-media handles and the bio. Also assert that the integer fields come back parsed. A second case should check that a lookup that finds nothing still returns null rather than a half-filled object.